TicketActivity imports androidx.transition.Fade under the one-letter alias `d`, so the transition code reads as `d()` and gives no hint of what it builds. The file should refer to the class by its real name, matching the same cleanup in sibling activities.

Right now TicketActivity imports androidx.transition.Fade aliased as `d`. Then applyEnterTransition and applyExitTransition build their transitions with `d().apply { ... }`. The enter transition runs 200 ms with a 200 ms start delay. The exit transition runs 200 ms. Behaviour is fine, but the alias hides the type. Anyone reading `fragment.enterTransition = d()` has to scroll up to learn it is a Fade. The same kind of alias appears in SSOActivity, PaymentConfirmationActivity and CheckoutManager, and those are getting the same treatment.

The simplest fix is to drop the `as d` alias and write `Fade()` at both call sites. I could instead rename the alias to something readable. That would still be an alias for no reason, since nothing else in this file probably clashes with the name Fade. That needs a quick check against the other imports. This is a pure rename, so the durations and delays stay exactly as they are. No new test is needed beyond confirming the file compiles and the fragment transitions still fade.